Payment processors turn any upstream stream error into a failed Result, but that conversion lives only as an inline lambda inside each RxJava chain. It cannot be exercised without building and running the whole chain, and it cannot be reached from Java tests. For the payment-screen items processor, I want the conversion callable on its own as a plain static function, with exactly the same behaviour: print the stack trace and return a failure that carries only the localized message. The processor must also keep building against the renamed parameters of its state and data models.

Today GetPaymentScreenItems ends its chain with an onErrorReturn lambda. The lambda calls printStackTrace on the throwable and returns Result.failure wrapping a fresh Exception built from localizedMessage. Then it moves to mainScheduler and subscribes the callback. So the callback always gets a Result and never an error signal. But the only way to check that mapping is to drive the whole observable, with its network response handling and scheduler. The sibling processors I am touching in this pass, including GetPaymentOffers, ProcessPayment, MakePayment, GetBusOrder and CreateBusOrder, have the same inline pattern.

I am moving the body into a companion object function marked @JvmStatic, so Java callers can reach it as a static on the class. Its return type is Result<Nothing>. Because Result is covariant, that fits wherever the chain expects a Result of the concrete payload type, and onErrorReturn just calls it with the throwable. I considered one shared helper for every processor, since the bodies match. I am keeping a per-class function instead. CreateBusOrder prints its own prefix and ProcessPayment builds java.lang.Exception, so the bodies are not truly identical. Each class also gets a static entry point that tests can target directly. The names already vary across classes, and here it is toErrorResult.

The behaviour must not drift. The stack trace still prints. The failure still holds a new Exception with only the localized message, so the original type and cause are still dropped. The error handler still sits before observeOn(mainScheduler), so that ordering does not change. Edge cases: localizedMessage can be null, and then the wrapped Exception carries a null message, same as now. Any throwable raised inside the upstream map, not just network failures, still lands in this function.

The file also has to keep compiling against model parameters that are probably renamed alongside this work. CommonPaymentSectionData-style construction now uses totalInstrumentCount, sectionImageUrls and sectionPgChangeMessage. PagoVoucherAndInstallmentsSectionState takes commonPaymentSectionData. The section's name is read through getName(), both for the instrument data and for the card-section title. The saved-card copy sets title rather than name. PaymentInstrumentData now takes isUserAllowedToSaveCard, defaultTokenization, isSaveCardToBeAutoChecked, metaInfo and OfflineBlockDuration. The response field is also read as OfflineBlockDuration, and the meta info logo as OfflineInstrumentsLogo. The capitalised spelling of those last names is unclear to me, but it is what the declarations are expected to use. I still need to check that each of these matches the real declarations, and that no other caller uses the old names.

These renames are named-argument and accessor changes only. The values passed are the same response fields as before, apart from which name they go through. The saved card under key 77 still takes its title from the section at key 74, or falls back to R.string.credit_debit_title. The mapping is unchanged; only the spelling moves.

A test should call toErrorResult directly with an exception that has a known message. It should check that the result is a failure, that the exception inside is a plain Exception and not the original type, and that its message equals the original localizedMessage. A second case with a null message should pin the null passthrough. Since this is the point of the static, a Java-side call would confirm @JvmStatic exposure. The renamed construction could also use a small check that the saved-card title falls back to the string resource when key 74 is absent.